Test code has two copies of the logic that fakes which task is in front for Robolectric's ActivityManager. The shared example helper accepts only one package and uses it for both the top and base activity. JPushTest keeps its own private version that sets the two separately. That duplication should go away. One shared way to stage a running task with distinct top and base packages should serve every test and the example.

Right now AirHostExample.showTaskInFront builds a RunningTaskInfo from a single packageName, points topActivity at packageName + ".Main", and reuses that same ComponentName for baseActivity before handing the task to the shadow ActivityManager via setTasks. JPushTest's gameRunsWith needs the top and base activities to differ so it can exercise FUtil.checkGameRun. It therefore repeats the whole block with separate topPackage and basePackage arguments and carries its own imports for ActivityManager, ComponentName, Collections and shadowOf. I want one helper, so I widen showTaskInFront to take a topPackage and a basePackage and build each ComponentName on its own.

Keeping a one-argument overload would spare the callers an edit. But every existing caller would then hide the fact that base and top are set at all, and these tests are about exactly that distinction. So I make every caller pass both packages explicitly. That covers the two calls in run(), the three in LocalNotificationTest, and gameRunsWith, which shrinks to a delegation. Once gameRunsWith delegates, JPushTest's imports for ActivityManager, ComponentName, Collections and shadowOf become unused and should go.

Behaviour must not change: when both arguments match, the staged task is equivalent to before. The existing LocalNotificationTest cases for this app in front, another app in front and an unrelated broadcast pin that down. The JPushTest cases with differing top and base keep covering the split path.